The download routine in ApkDownloader, and the helper that builds its download directory, are hard to read and review. Locals are named i, j, k, b, str and localException. Simple strings like the temporary file name and the error log text are built through long StringBuilder chains. I want this code cleaned up so the download loop and its error path can be followed at a glance, with no change in behaviour. The handler messages, log output, temporary and final file names, and cancellation handling must all stay the same.

Today the download thread opens the connection with identity encoding and takes the content length into `i` to derive `totalKb`. It names the temporary file by feeding `System.currentTimeMillis()` through a `StringBuilder` with ".apk", then loops reading into a 512-byte array `b`. The chunk size goes in `k` and the running total in `j`. On each pass it updates `downloadedKb` and posts message 3. When `k <= 0` it renames the file to `apkName`, posts 5 and breaks. The catch block logs "beginDownload" plus " ex" via another builder and posts message 4 with the exception message. In `createDownloadDir` the product code sits in `str`. None of this is wrong as such. The names just carry no meaning, so every review means reconstructing what each variable holds.

I rename the locals to say what they hold: `contentLength`, `buffer`, `downloaded`, `len`, `e` and `productCode`. I also replace the builder chains with plain concatenation or a literal. I don't restructure the loop, change the buffer size, move the stream closing, or change message codes. Mixing those in would turn a readability change into a behavioural one that needs its own review. Every renamed identifier is local to its method, so nothing outside these methods needs to change.

The replacements have to be exact equivalents. `System.currentTimeMillis() + ".apk"` gives the same text as `String.valueOf` of the millis with ".apk" appended. The log text "beginDownload ex" matches what the builder produced from "beginDownload" and " ex". A test or manual check should confirm that the temporary file is still named as the millisecond timestamp followed by ".apk". It should also confirm it is still renamed to `apkName` on completion, and that messages 2, 3, 4 and 5 are still posted at the same points. Finally, the error log line and the directory path under "/gameApk/" should read exactly as before.